MainFeature still registers its main data layer with the Kernel through the DAO-style path: a MainStorage cast to the StorageMarker marker. The other features are moving to repository registration. The main feature should register a repository the same way, so lookups stay consistent across features.

Right now realInitialize logs, then calls Kernel.INSTANCE.putDao with MainStorage.class and a fresh MainStorage. It casts that instance to StorageMarker, which is why the StorageMarker import exists. The Kernel's registration entry point is being renamed to putRepository for every feature. Login, Setting, Topic, WebView and others are switching at the same time, so MainFeature has to follow or it probably stops compiling once putDao is gone. I'm also moving main's data holder from MainStorage in the data package to MainRepository in the repository package, to match the naming the rest of the features use.

Some features keep the StorageMarker cast. Login, Setting and Topic drop it, and I drop it here too, because MainRepository presumably already satisfies putRepository's parameter type. I still need to check that. Behaviour stays the same: a new instance is registered under its class on every realInitialize, and realDestroy doesn't touch it. Any caller that looks up MainStorage.class from the Kernel still needs a look and must move to MainRepository.class. A test should confirm that after initialization the Kernel resolves MainRepository.class to a MainRepository instance.